The call and shoutbox tests press buttons with performClick, which fires a listener even when the button would be hidden, zero-sized or clipped on a real phone. The tests therefore say little about whether a user can actually reach these controls. Make these tests press things the way a finger does, through the window at a phone-sized layout. Also cover the untested paths: tapping the shoutbox comment field must focus it without posting, the attach button must open a content picker, and a denied camera on the live stream must show the rationale, whose OK asks again.

Right now the tests in this class press the floating action button and its sub-buttons, and the shoutbox send button, by calling performClick directly. After some of those calls they call settle. performClick skips everything between the user and the listener: visibility, size, whether a parent clips the view, and whether a touch at that spot reaches the view at all. A send button pushed off-screen, or an expanded fab menu item that never lays out, would still pass. That is the gap I want closed.

The base test class is getting a tap helper for this. It lays the root window out at 480 by 800. It asserts the view is shown with non-zero size and fits whole inside every parent. Then it dispatches a down and an up touch at the view's centre through the root, idles the main looper for 500 ms so animations finish, and settles. I use that here instead of hand-built MotionEvents or Espresso. It gives one consistent meaning of "a user can tap this" across the suites. The extra settle after some of those presses goes away too, because tap already does it. For the fab sub-items I keep tapping the parent of fab1 and fab2, since that container is what carries the click. The tap's clipping check now also proves the menu has actually expanded after the first tap on fab.

The shoutbox send test gets a step before typing. I tap etComment, assert it has focus, and assert the shoutbox table size on the server is unchanged. A tap on the text field should focus it and never post anything. The empty-send test keeps its assertions that neither the server rows nor the adapter count grows, now through a real tap.

Two paths have no coverage yet. The first is the attach button. With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, tapping dataBinding.btnAttachment should start an activity for result whose action is ACTION_GET_CONTENT. I grant both permissions up front so the test checks the picker and not the permission flow.

The second is the camera rationale on LiveStreamActivity. I deny CAMERA and set shouldShowRequestPermissionRationale to true for it. Then I build the activity from newIntent with a logged-in customer and ticket 101. The rationale is expected as the first fragment, a DialogFragment. I check its window text contains "needs the camera and microphone" and tap its positive button, cast to the appcompat AlertDialog. Then I assert the last requested permission carries request code 106. That code is what I expect the activity to use; I still need to confirm it against LiveStreamActivity. The same applies to relying on getFragments().get(0) being the rationale: if another fragment is attached first, that lookup breaks, so I need to check the fragment order. The dialog's buttons live in their own window, so tap lays out that window's root, not the activity's.

New imports are Dialog, DialogInterface and the appcompat AlertDialog. One risk is that the stricter checks surface real layout problems at 480 by 800, such as a clipped fab item. If so, that is the tests doing their job, and the fix belongs in the layout, not in loosening the check.